The pantry screen's view model no longer builds against the current shapes of the feature repository, the help-bubble repository and the virtual-pantry tracking helper. It still uses their old accessor forms. It needs to compile and behave exactly as before. That means the same feature fetch and first sync, the same screen-type tracking for empty and non-empty pantries, and the same default-ingredients bubble and pre-population checks.

The view model currently reads `featureRepo.featuresAccess` as a property. It calls `VirtualPantryTrackingHelper.setVpScreenType(...)` as a setter method and `helpBubbleRepository.getDisplayDefaultPantryIngredientsBubble()` as a getter method. Those forms no longer fit the dependencies. The feature repository now exposes access through a `getFeaturesAccess()` call. The tracking helper has a mutable `vpScreenType` property. The help-bubble repository exposes `displayDefaultPantryIngredientsBubble` as a property. So I switch each call site to the form the dependency now offers and leave the logic alone. I am not adding adapters or wrappers on the dependency side, because the other callers (`BottomNavViewModel`, `MyAccountViewModel`, `OnBoardingPantryViewModel`) are moving to the same forms and the APIs should stay uniform.

Nothing else should change. The feature fetch still maps to `editIngredients`, and its `doFinally` still triggers `onFirstSyncPantryData` whether it succeeds or fails. The screen type is still `EmptyState` for an empty data set and `AddToList` otherwise. `shouldDisplayDefaultPantryIngredientsBubble` and `shouldPrePopulatePantry` still read the same flag. Beyond compiling, a test should pin down that the first sync fires even when the feature fetch errors. It should also check that the tracked screen type follows the data set's emptiness, and that both bubble-related checks return the repository's value.